The listeners around the test-drive ("Probefahrt") form do not agree on what the form's state is called. The submit handler reads inputs and choice values under German names such as modellInput, kraftstoffChoice and anredeChoice. The click and reset listeners use a different set of names for the same state. As a result, the listeners and the form's fields no longer line up. I want every listener to use one shared vocabulary for the form's inputs and choice indices, so the code compiles and reads consistently. Validation messages, required-field checks and the copy prompt must behave exactly as they do today.

The submit listener reads the text of ten inputs (model, city, email, phone, zip, house number, street, last name, company, first name) through fields such as probefahrt.modellInput and probefahrt.ortInput. It then walks the flags from appData.getRequiredFields() and sets errorMessage when a required value is missing. For the segmented choices (fuel, gear, salutation, address type) a value counts as filled only when it is 1 or 2. Date and time count as filled when their text is not empty. The birth date is checked against a stored string, geburtsdatum. A date still showing "Bitte wählen..." is rejected whether or not it is required. If there is no error, copyOption == 1 opens the "Kopie" dialog.

The trouble is that the listeners writing this state have moved to different names. The Herr and Frau listeners now set sexIndex. Privat and Geschäftlich set customerTypeIndex. The Automatik listener sets gearIndex. The two copy tabs set copyCount and copyIndex. The reset listener clears fuelIndex, gearIndex and the other indices to 0. The submit listener still reads anredeChoice, adresstypChoice, getriebeChoice, kraftstoffChoice and copyOption, so its reads no longer match those writes. I'll move the submit listener onto the same names. The inputs become modelField, cityField, emailField, phoneField, zipField, houseNumberField, streetField, lastNameField, companyField, firstNameField, dateField and timeField. The choices become fuelIndex, gearIndex, sexIndex and customerTypeIndex, the birth date becomes birthdate, and the copy flag becomes copyCount.

I could keep the German names here and rename the other listeners back to them. I could also put getters on the activity. But every listener reaches straight into public fields, and most of them are already moving to the English index names. Aligning this one file is the smallest step that gets everyone onto one vocabulary. Adding accessors would be a broader refactor than this task needs.

The semantics have to survive the rename. Each index must still mean the same thing. Herr is 1 and Frau is 2, Geschäftlich is 1 and Privat is 2, Automatik is gear 1, and reset puts every index back to 0, meaning no selection. So the "must be 1 or 2" checks keep working unchanged. On the copy side, the tab that marks mailCopyJaRadio as pressed sets copyCount to 1, and the other tab sets it to 0. Checking copyCount == 1 therefore still means "the user asked for a copy". I have to be careful not to confuse it with copyIndex, which runs 1 or 2. All error texts and required-field positions stay as they are. The placeholder check just reads dateField instead of wunschdatumInput.

The activity itself still needs a look. It must declare every one of these fields under the new names with the same types, or nothing will compile. That includes birthdate, which the reset listener already uses. Any other code reading the old names, such as the Schaltung and fuel listeners and whatever builds the outgoing mail, also needs checking. Those files probably change alongside this one.

For tests, I want to pin the cross-listener contract:
- Choosing Herr then submitting, with the salutation required, gives no "Anrede" error.
- After a reset, submitting gives that error again.
- Choosing Geschäftlich or Automatik satisfies the address-type and gear checks.
- Leaving the date at "Bitte wählen..." yields "Bitte wählen Sie ein gewünschtes Datum!".
- Pressing the Ja copy tab makes a valid submit open the "Kopie" dialog, and the other tab does not.